The response adapter for `GetArtistsInEventQuery.Node` uses a type-name property name that does not match the one on the `Node` model, so the code likely fails to compile. The adapter and model need to agree so that `__typename` survives a parse and re-serialize round trip.

Right now `fromJson` builds the node with `GetArtistsInEventQuery.Node(typename = typename, onEvent = onEvent)`. `toJson` writes the `"__typename"` key from `value.typename`. The `Node` model probably names this field `__typename`, so both the named constructor argument and the property read point at a name the class doesn't have. I could rename the model's field to `typename` instead. But the sibling node adapters I'm touching alongside this one, such as `GetArtistInfoQuery`, `GetEventMonthsQuery` and `GetEventTypeQuery`, are being moved to `__typename`. So I'll match the adapter to the model rather than reshape the model.

The local variable read in `fromJson` can keep the name `typename`. Only the named argument changes. The `toJson` logic itself stays the same: the `"__typename"` key is always written, and the Event fields are added to the same object only when `onEvent` is non-null. Any other code that reads `Node.typename` still needs a look.

A test should parse a node with and without an Event fragment, serialize it again, and check that `__typename` comes back unchanged.